The VIP screens read the current user, the recharge strategy and the retention-dialog counters from different holders. VipNewActivity uses UserSession, VipActivity uses UserManager, and VipDialogActivity uses AppPrefs, where the strategy comes from app settings. Because of this, the screens can disagree about whether someone is a VIP, which discount name goes into an order source, and how many times the limited-offer retention dialog has already appeared. I want every VIP screen to read and write this state through AppPrefs, so there is one source of truth, and I want the visible behaviour of each screen to stay as it is.

VipNewActivity currently takes everything from UserSession. It binds UserSession.user when the screen is created. In onResume it checks UserSession.user.isForeverVip before reloading. It reads rechargeStrategy for both the limitDialog and the discountName in the order source. It reads and writes vipFlashSalesNum around the retention dialog, and it stores the first coupon's countdown in couponShowTime. The other VIP screens do the same jobs through UserManager or AppPrefs. So one concept has three entry points, and a counter written by one screen may never be seen by another.

I'll move this file onto AppPrefs. That means getUser(), getRechargeStrategy(), and getter/setter calls for the flash-sales count and the coupon show time. The sibling screens get the same treatment, so all of them share a single store. I could keep UserSession as a thin facade that delegates to AppPrefs. I'd rather not, because two names for the same state is exactly how the screens drifted apart. On the user object I'll call isVip() and isForeverVip() as functions rather than properties, which matches how the other VIP screens now use them. The import of UserSession goes away and AppPrefs replaces it.

The retention path in finish() is the part that needs the most care. A non-VIP with a limitDialog is closed for real once the stored count is at or above popMaxCount. Otherwise the activity starts loading the dialog image, sets the count to the previous value plus one, and shows DetainmentDialog once the image has loaded. The read and the write must hit the same backing store. If they don't, the count either never reaches the limit or resets unexpectedly. It also matters that VipDialogActivity now takes limitDialog from the recharge strategy rather than app settings, so both screens look at the same config. Whether the two screens share one counter or keep separate ones depends on AppPrefs. I'll check that rather than assume it.

A few behaviours stay deliberately unchanged. A null strategy still produces the text "null" inside the order source. The pay button still shows payBtnText for non-VIPs and the renew string for VIPs. A forever-VIP is still sent to VipActivity, and the combo, coupon and purchase areas are hidden. In bindUser, the when branches test the passed-in user, while the expiration text re-reads the stored user. I'll keep that shape. In practice they should be the same object, but each getUser() call now reads the store fresh, which probably costs a little more than a cached property. The comment above the coupon code still says the countdown is saved into UserSession, so it needs a look too.

Beyond this file, the rest of the project probably still references UserSession and UserManager somewhere. Those call sites need a sweep, and the holders can only be removed once nothing uses them. The sibling screens also pick up small related fixes, such as reading PayHandler.timeoutMillis as a property and typing the tracking map as String to Any. Those need to compile together with this change.

Tests should cover four things. First, the retention counter: it increments on each close, and the screen finishes immediately once the stored value reaches popMaxCount. Second, the order source format, including the literal "null" when there is no strategy or no retention. Third, the pay-button label for VIP and non-VIP users. Fourth, a forever-VIP user landing in VipActivity. Each test should seed state through AppPrefs only.